The calendar input widget holds the selected date in a field, a local and a parameter that are all named "data". In English that suggests generic data, not a date. The view that shows the chosen date is `dataView`, the formatted string is `data`, and `setText` takes a `data` argument. Anyone who reads or changes this class has to work out each time that "data" means "date". The naming should say what these things hold so the class is easier to follow. The widget's behaviour and its public method signatures must stay the same.

The class inflates a layout and looks up the view with id `calendar`. It keeps that view in a private `TextView` named `dataView`. Every path that touches the shown date goes through that name. These are enabling and disabling in `setEnabled`, swapping the error or enabled background in `setError`, writing the picked date in the date-set handler, writing the formatted time, and clearing it in the reset method. The date-set handler also builds a local string `data` from day, month + 1 and year. It puts that string in the view and passes it to `onDateChosen` along with `time / 1000`. The public `setText` takes a parameter also called `data`.

None of this is a bug. The problem is purely in the names. "data" reads like a slip for "date", and it hides the fact that the string is a formatted day/month/year. It also clashes in meaning with `time`, which is the millisecond value. I want the names to match what they hold: `dateView`, a local `date`, and a `setText(String date)` parameter.

One option is to rename only the field and leave the local and the parameter alone. That would keep the confusing word in the two places a reader meets first when following the date-picked flow, so I rename all three together. I could also rename the layout id `calendar` to match. That touches a resource other code may reference, and this clean-up is about Java naming, so I leave the id as it is. Method names stay the same: `setText`, `setError` and the callback's `onDateChosen` are part of the widget's contract. Renaming a parameter in Java does not affect callers.

The field is private, so no other class can reference it. Even so, I should search the project for any reflection or string-based lookup of "dataView", just in case. Inside the class I have to catch every use, or it will not compile. The compiler is the real check here, because a missed occurrence fails the build. A missed local would shadow nothing, since no other `date` variable exists in that scope. I need to confirm that a name `date` does not collide with any import, such as `java.util.Date`. It does not, because the case differs.

Behaviour is unchanged, so tests only need to show nothing moved. Picking day 5, month 2, year 2024 should still put "5/3/2024" in the view. The callback should still receive that same string and the seconds value. `setText` should still set the shown text verbatim. Clearing should still empty the view. Passing an empty error should still restore the enabled background.